Sprite can only be drawn in full today. Nothing lets a caller restrict drawing to the area a mask covers, either at a plain position or when the image is rotated around a centre. Callers also have no way to read back the padding margins once they are set, and no direct way to get the size the image takes at scale 1. Interface code that clips icons to shaped regions needs this, and every renderer's sprite type should offer it in the same way.

Sprite is an abstract base class. Its subclasses implement the drawing primitives, such as drawRotatedScaled. It keeps four margins, padLeft, padTop, padRight and padBottom, which only setOffsets writes. Nothing reads them back, and every draw call paints the whole image. Masked drawing depends on how each renderer handles pixels, so I am declaring two new abstract methods: one for a straight draw at x, y, and one for a rotated draw with a centre, scale and angle. Both take the mask and the position of its origin, maskX and maskY. The mask is typed as ClientUtils. What that type is for is unclear, so I still need to check that it really exposes coverage data that subclasses can read.

The convenience entry points belong on the base class and simply delegate, so no subclass has to repeat them. drawMasked calls drawClipped, setBounds calls setOffsets, drawAt calls draw(x, y), and getScaledWidth and getScaledHeight return getWidth and getHeight, the stored pixels at scale 1. getOffsets fills a caller-supplied array in the order left, top, right, bottom instead of returning a new one each call. An array shorter than four elements will throw, and the documentation should say so.

Making the two methods abstract breaks every concrete Sprite subclass until each one implements them. I need to find all of those subclasses and give each a real masked path. Tests should check that getOffsets returns exactly what setOffsets stored, in that order, and that each alias gives the same result as the method it calls. They should also check that a masked draw with a shifted mask origin touches only the pixels the mask covers.